The company-parsing loop in JsonParser names the same company twice: a throwaway pCompany and a final copy that exists only so the background insert can capture it. This makes it unclear which object gets queued and which gets returned. Each company should have one clear name, with behaviour unchanged.

Inside the loop, a Company is built into pCompany. It is then copied into a final local, company, which the Runnable on the disk IO executor captures for insertCompanies. Meanwhile pCompany is what gets added to the returned list. Both names point to the same object, so the split only adds noise and makes a reader wonder whether the list and the database get different things. Declaring the constructed Company final directly satisfies the anonymous class's capture rule. Then the single name can be used for both the insert task and companies.add. I'll keep the anonymous Runnable rather than restructure the threading, since this is a naming cleanup.

Behaviour should be identical. Each company still gets its own insert task. A JSONException partway through still leaves the earlier companies both queued and in the list, and the existing comment stays accurate. This goes along with similar renames elsewhere: messages becomes companies in MessagesViewModel, and the numbered factory and viewModel names in HomeActivity get descriptive ones. A test only needs to confirm that the parsed list and the inserted rows still match.